The in-app update download does not build. The code that fetches a new APK, shows its progress and hands the finished file to the installer refers to names that resolve to nothing real: imports from an `unnamed` package, a `ResultObserver` type, unclear one-letter calls for threading and subscribing, and an equally unclear EventBus call. Users therefore get no working update flow. The download should run off the main thread and update the progress dialog as it goes. A forced update should stay blocking. After the MD5 check passes, the app should announce the downloaded file so installation can start.

Today `downloadApk` creates the progress dialog, marks it as forced when `info.isForce()` returns `GHBoolEnum.Yes`, and calls `service.downloadFile`. It then chains `j0(Schedulers.b())`, `S(AndroidSchedulers.a())` and `d(...)` with a `ResultObserver<Float>` whose `setProgress` gets the fraction. None of these names line up with the RxJava 2 or EventBus APIs the file already imports from. `EventBus.c().n(event)` is also unclear. I read the chain as: subscribe on the IO scheduler, observe on the main thread, and subscribe with an observer.

I'll write it with the real API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `io.reactivex.Observer<Float>`, where `onNext` takes the progress, so no custom observer type is needed. The call becomes `service.download`, and `isForce` is read as a Kotlin property. I still need to check that the service really exposes `download` with these four arguments, returning an Observable of fractions between 0 and 1, since `onNext` multiplies by 100. `Observer` also requires `onError`, so I have to confirm that the part of the object literal I'm not touching still overrides it with the right signature. For the event I'll use `EventBus.getDefault().postSticky`. That way, probably, a subscriber that registers after the download finishes still gets the `UpdateAppEvent`.

`onSubscribe` ignores the Disposable. That is deliberate: when the dialog is dismissed through its background button, the download should keep going. If `apkFile` is null, no event is posted. Tests should pin down four things: a matching MD5 posts a sticky event carrying the file; a mismatch shows the `update_failed` toast and posts nothing; a fraction like 0.5 shows as 50 in the dialog; and a forced update leaves no way to dismiss the dialog.